Screens set the status bar icon colour through several different helpers, so behaviour may differ between screens and the code is hard to follow. The base screen should switch the icons the same way the splash and main screens do, through one shared helper.

Right now the base activity picks white icons by calling StatusBarMode.apply(getWindow(), false). Other screens do the same job through StatusBarHelper.setLightStatusBar or StatusBarIcons.setLightIcons. I can't be sure these all treat older API levels or the other system UI flags the same way, and that matters because the same call sits between the translucency, margin and colour setup. Rather than choose one of the old helpers, I'm moving every caller to the new single helper. On API 23 and up it only sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and keeps the other decor-view flags. Below 23 it does nothing, because dark icons don't exist there.

In this file the change is just the import and the one call. The false argument still means white icons over the toolbar colour. The old helpers probably have no callers left after this. That still needs a check before they are deleted. A test should confirm three things. On API 23 and up, the call clears the light-status-bar flag and leaves every other flag bit as it was. Passing true sets that flag. Below 23 the call leaves the window untouched.